When every record in a batch passes validation, the batch operation is resubmitted. If that first pass ran in validate-only mode, the resubmission still only validates and never performs the operation. Users expect a batch that validates cleanly to actually go through.

In BatchOpBaseFormService, when failSize is 0 and handleValidateResultForAllSuccess returns false, the code takes the operate's OperateOption and reuses it. It sets isopcancel to "0" so the hook lets the call through, sets currbizappid, and calls formView.invokeOperation again with the same operate key. Any other variable on that option carries over unchanged. So if the first call was marked onlyvalidate, the rerun is also validate-only. Nothing is saved, and the user sees a clean validation with no result.

A fresh OperateOption would drop other variables the caller may rely on. So I am keeping the reuse and explicitly setting onlyvalidate to Boolean.FALSE.toString(), right beside the isopcancel switch, and updating the comment to match. That also covers an option that never had onlyvalidate set. A test should check that the option passed to the second invokeOperation carries onlyvalidate "false" and isopcancel "0", and that the failSize > 0 path is unchanged.